The field that holds the raw API reply in each fragment is called `pendingTag`, and every network task stores its response there. That name says nothing about what the field holds, which makes the request/parse code hard to read. It should be named for what it is, the response text.

Right now DeleteTask calls Applications.requestApi("delAddr", ...), puts the returned string into the owner's pendingTag, and passes that same field to gson.fromJson to get a CommonBean. The field is only ever the body of the latest API response, so "pendingTag" misleads anyone reading it. That is the whole problem. Behaviour is fine. I'll rename it to responseText. I could drop the field and use a local variable in each task. But the field lives on the fragments, and other code may read it, so a rename keeps things as they are.

The same pattern runs through many tasks: ProfileSaveTask, AddressListLoader, SetDefaultTask, the cart, order, wish and pay tasks, and more. Every writer and reader has to change together, and so does the field declaration in each owning fragment, or the build breaks. I still need to search for any other uses, such as handlers that log or show the text. Nothing changes at runtime, so compiling cleanly is enough. A quick check that deleting an address still parses the reply would confirm it.